When a molecule is exported as a V2000 molfile or SDF, aliases set on ordinary atoms are lost. Only pseudo atoms keep their labels. A molfile that is read in with "A  nnn" alias lines therefore comes back out without them. Aliases on real atoms should be written to V2000 output so that they survive a round trip.

For the non-reaction path, the exporter converts the molecule with CdkConverter.toCdk(CdkConverter.expanded(m)) and lets MDLV2000Writer or MDLV3000Writer produce the text. The CDK has no notion of an alias on a real atom, so any alias string on a non-pseudo MolAtom is dropped. The importer will now strip "A  nnn" lines before the CDK sees them and store them as aliases, so the exporter needs to write them back. I keep the expanded molecule in m so that atom indices match what the writer produced. Then, in the StringBuilder, I insert "A  %3d" plus the alias text just before "M  END" for each non-pseudo atom with getAliasstr() set. I go in reverse index order because each insert lands at the same offset, so the lines end up in ascending order. This applies only to V2000 output of a plain molecule. I skip V3000, reactions where m is a RxnMolecule, and output with no "M END". Pseudo atoms are skipped, probably because their label already goes out through the CDK. A test should write an atom alias to a molfile, check the "A" line, and read it back.